The schedule-time presenter and several other classes still look up strings, layouts and view IDs through the `AppResources` holder classes (`StringRes2`, `IdRes2`, `LayoutRes2`). We want them to use the module's standard generated `R` class instead. That way resource references follow the usual Android convention and stay consistent across the codebase.

Today `ScheduleTimePresenter` imports `com.talnodex.mgm.AppResources` and reads two strings from `AppResources.StringRes2`. The first, `net_error`, is toasted when `DateUtil.isNetworkAvailable` fails. The second, `tuichirichengkaishishijianshibai`, is the fallback for a null or empty server message. I switch the import to `com.talnodex.mgm.R` and reference `R.string.net_error` and `R.string.tuichirichengkaishishijianshibai`. I keep the same `ToastUtils` and `StringResources.getString` calls and the same `TextUtils.isEmpty(content)` fallback logic. I rewrite the references directly rather than aliasing or keeping `AppResources` around, so the classes end up depending only on `R`.

The same swap has to happen in other classes, among them `GroupOperationHandler`, `ContactReinviteActivity` and `PersonalInviteActivity`. In `ContactReinviteActivity` the `@BindView` and `@OnClick` annotations and the `setContentView` call use IDs and a layout too, as does the `setContentView` call in `PersonalInviteActivity`. Those annotation arguments must be compile-time constants, so I still need to check that `R.id` values qualify in this module. I also need to confirm that every resource name exists in `R` under the same identifier. A build plus a quick check that both toasts in this presenter still show the right text should be enough.